splitDuration in DurationUtilsKt returns a pair type from the ktbase package and uses a CollectionsKt helper from ktcollections. It should use the standard Kotlin library's Pair and CollectionsKt instead, so that Kotlin callers get an ordinary kotlin.Pair they can destructure and pass around. The splitting behaviour must stay exactly as it is.

Today splitDuration builds a Duration from the millis and a limit from the hours plus the minutes. If the duration is less than or equal to that limit, it returns the hours and minutes unchanged. Otherwise it takes toMinutes, which drops any leftover seconds, and returns totalMinutes / 60 and totalMinutes % 60. The result type is ktbase.Pair2, and CollectionsKt comes from ktcollections. I can't tell from here why those packages exist alongside the standard library. Either way, Kotlin callers want kotlin.Pair so they can destructure the result.

Only the types change. Both imports switch to the kotlin and kotlin.collections packages, and every Pair2 in the return type and constructor calls becomes Pair. The comparison, arithmetic and boxing stay the same. defaultScaleFactors probably relies on CollectionsKt, so it needs a check that the same helper exists under kotlin.collections. Callers expecting Pair2 also need a look, but only this file is changing. A test should pin the boundary: a duration exactly at the limit returns the limit itself. It should also check that 9_030_000 ms with a smaller limit gives (2, 30), returned as a kotlin.Pair.